In StreamClientManager, some local variables have vague, single-letter or generic names. Examples are `obj` for the parsed timeout config JSON, and `v` and `split` for the secret data and its parsed values. This makes the timeout setup and the secret parsing harder to read and review. Rename these locals so the code says what each value holds, with no change in behaviour.

The timeout setup parses `streamTimeoutConfig` into a JSONObject called `obj` and reads "ezplayer", "casclient" and "streamclient" from it into an EZTimeoutParam. The secret routine copies `secret.data` into `v` and strips the first and last characters with substring. It splits on commas into `split`, takes `min(buffer.size, split.size)` entries, and trims each one and converts it with toShort into a 32-slot ShortArray. The names carry no meaning. `split` also reuses the name of the function that produces it, which reads oddly. I want `timeoutJson`, `secretData` and `values`.

I rename only the locals and keep every expression as it is. The substring bounds, the min against the buffer size, the trim and toShort, and the surrounding try and early return all stay the same. The edge cases therefore keep their current behaviour: an entry that is not a Short still throws NumberFormatException to the caller, extra values past 32 are still ignored, and unfilled slots stay 0. I keep `secretData` as a reassigned `var` rather than splitting it into two vals, so the edit stays purely a rename. All uses sit within these two blocks, so nothing elsewhere has to change. No new test is strictly needed. If one exists for secret parsing, it should still confirm that a "[1, 2, 3]" input fills the first three slots and that a malformed entry still raises.